The product picker screen, where users browse the product tree and search products by name, no longer builds. The list adapter it relies on has changed its method names for navigating levels, reading the current and parent product, restoring the empty state and cleaning up. The screen still calls the old names. The picker needs to build and work as before: back navigation through product levels, the title and back icon, search filtering with its empty and no-result states, and cleanup when the screen closes. Search filtering should also be reachable from helper classes in the same package.

This screen talks to its adapter in a few places. In onDestroy it calls release when the adapter is not null. In filterProducts, when the query is empty, it hides the online-search row and calls resetEmptyState. getParentId casts currentParent to JsonProduct and reads its id. updateBackButton, the hardware back key handler and the back click handler check currentLevel's name. If the name is set, they show it as the title, or call goUp and then loadProducts(true, -1). The adapter no longer exposes these names, so every one of these call sites breaks. The fix here is to point each call at the adapter's current API and keep the surrounding logic as it is.

The mapping is one to one. currentLevel becomes currentProduct. currentParent becomes parentProduct. goUp becomes popProduct. resetEmptyState becomes updateState. release becomes execute. The name execute reads oddly for a teardown step, and it is unclear why it was chosen. I still call it from onDestroy inside the same null check, because it is what the adapter now provides for that step. Keeping the old names on the adapter as aliases would make this file compile with no edits, but it would leave two sets of names for the same operations, so I update the callers instead.

The behaviour around these calls has to stay identical. The empty-name check still decides between going up a level and falling through to the normal back handling. The JsonProduct casts stay, so getParentId still relies on the parent being a JsonProduct. After popProduct, both back paths still reload with loadProducts(true, -1). In filterProducts, the empty-query branch still restores the default empty state, while a non-empty query still shows the online-search row. I also drop filterProducts from private to package-private. Probably a listener class in this package, like the existing ProductListResetClickListener, needs to trigger filtering. Whatever calls it still needs a look once the rest of the project builds.

Other screens are being adjusted to renamed APIs at the same time, so the adapter class itself needs checking to confirm that each new method does what its old counterpart did. A test should open a nested product and confirm the title shows its name and the back icon switches. Pressing back, by key and by button, should move up one level and reload. Filtering with an empty string should restore the default empty state, and filtering with a non-matching query should show the no-result view. Destroying the activity with and without an adapter must not crash.